The shared utility helpers for registering a back-press callback and showing a toast are now called as plain functions: the activity or context is passed as an argument, and the toast length must be given explicitly. The add-contact-to-group screen still uses the old extension-style calls and named arguments, so it no longer matches the helpers. Update it, and the other screens that use these helpers, so they build against the new calling form. Back-press handling and the error toasts must keep working exactly as they do now.

In AddContactToGroupFragment, regBackPressListener calls addBackPressCallback as an extension on the attached activity. If there is no activity, it logs "regBackPressListener skip". When adding a group member fails, or when contacts are being added, it calls showToast with named message and context arguments inside a context?.let. Those named arguments suggest the helper used to have defaults, probably including the duration. The helpers are now reached as FragmentActivityExtKt functions. The receiver becomes the first parameter, and showToast takes the duration, then the context, then the message. So these call sites have to change.

I import both functions from FragmentActivityExtKt and import android.widget.Toast. The back-press call becomes addBackPressCallback(it, this, backPressCallback). Each toast becomes showToast(Toast.LENGTH_SHORT, ctx, message). I pass LENGTH_SHORT because I believe it matches what the old default produced, though I still need to confirm that against the helper. I'm not making a local wrapper to keep the old extension syntax. That would put a second layer over the shared helper, and the other fragments will call it directly. The null handling stays as it is: with no activity, the warning is still logged and no callback is registered, and with no context, no toast is shown. The messages are still built by ErrorMessages.getErrorMessage(ctx, result.resId) and getString(R.string.adding_contacts_to_group_error).

The same migration applies to BaseExportFragment's "navigate to downloads" toast and to GroupMembersFragment's onCreate back-press registration. Any other callers of these helpers still need a search. A test should check three things: a failed add shows a short toast with the resolved error text, the adding path shows the string resource, and the back-press callback is registered with the activity when one is attached.